When the backend cannot be reached during an RBL money transfer, the user should see the "oops" popup carrying the standard server-error title. They should not be left with a hang or a blank screen. Nothing covers this path today, so a test should pin it down.

The RblTransferTest suite covers the happy transfer path and the history listing. It never checks what the transfer screen does when the server is down. Starting from transferScreen(), I want to stop the backend with Session.backend().stop(), send 250 and confirm. The screen should then raise the popup titled with R.string.oops, and that popup's text should equal Constants.errorServerTitle. The assertion compares exactly against the shared constant, not a hand-typed string, so the expectation follows whatever the app defines as its server-error title. That means importing com.almeza.config.Constants.

The backend has to be stopped after the screen loads. Otherwise transferScreen() itself probably fails to set up. It also has to be stopped before the send, so that only the transfer call fails. Screens.awaitPopup should handle waiting for the asynchronous failure. If the activity does not surface that message today, this test will show it, and the activity's error callback probably needs a look.